The version row in the menu still implements an older menu item contract. It imports MenuItem2 from the old `menu` package and overrides `isEnabled` and `onDismiss`. The other menu items have moved to the `app.menu3` interface. This row should follow the same contract so it compiles and behaves like its siblings.

Right now VersionMenuItem implements MenuItem2 from the `menu` package. It overrides `isEnabled()` to always return false and has an empty `onDismiss()`. The sibling items are moving to `app.menu3.MenuItem2`, where the matching hooks are `isSelected()` and `runOnBackground()`. Those siblings are UpdatingMapsItem, SubscriptionMenuItem and VolumeMenuViewModel. If this class keeps the old import and method names, the `@Override` annotations will probably stop compiling, or the class will not fit the lists that expect the new interface. The fix is to retarget the import and rename the two overrides.

The behaviour should stay the same. `isSelected()` still returns false, and `runOnBackground()` stays a no-op. The item type and the `getVersion` accessor are not touched. The class Javadoc still says "always disabled". That wording may deserve a second look now that the flag means selection, but the returned value does not change. Any caller that used `isEnabled` or `onDismiss` on this row still needs a check. A test should confirm that `isSelected()` returns false and that `runOnBackground()` has no side effects.